The finish-checklist screen no longer builds against the updated assignment model, the activity helper extensions and the newer Realm query extensions. The rest of the app is being brought in line with these APIs, and this screen still uses the old property names, the old status-bar helper call and the old query style. It needs to compile again and behave exactly as before: load the assignment by its id, toggle the deficiency flag, mark the assignment signed when no signature is needed, colour the status bar, and reload the record on resume.

Right now the activity reads and writes `faAssignment!!.Mangel` in both click listeners and in `initialize`, where it checks `faAssignment?.Mangel!!` to pick the deficiency view. It sets `faAssignment!!.signed = true` in the branch that skips the signature screens. It calls `changStatusBarColor(this, configurationModules.colors.c1)`, and it loads the assignment in `initialize` and `onResume` with `queryFirst{it.equalTo("id", ...)}`. None of these match the current APIs. The model now exposes the deficiency flag as `mangel` and the signed flag as `isSigned`. The status-bar helper is an extension on the activity that takes only the colour. The `queryFirst` block now probably uses the query as its receiver, so `equalTo` is called directly.

I'm updating the call sites rather than adding compatibility aliases on the model or an overload of the old helper. Other screens are already moving to the new forms. The dashboard calls the animations as extensions on the view, and the status bar is coloured with the single-argument call. Keeping old names alive would leave two spellings of the same field. The query key stays "id", which fits the edit-checklist repository now looking assignments up by "id" too.

The `!!` on `mangel` stays as it is, so a missing assignment or a null flag still fails the same way it does today. The order in the signing branch stays the same: `isSigned` is set before the elapsed time since `timeStamp` is added to the duration. I still need to check whether renaming the Kotlin properties changed the stored Realm field names. If it did, the schema needs a migration, and any string-based queries elsewhere on "Mangel" or "signed" have to follow.

A test should pin down several things. An assignment loads by the "AssignmentID" extra, both in `initialize` and again in `onResume`. Tapping the two deficiency labels sets `mangel` to false or true and shows the matching view. An assignment that already has `mangel` set opens in the deficiency view. The no-signature path sets `isSigned` and the edits survive the `onPause` save.